The four Volley error listeners for the main, today, week detail and week summary loads each carry an identical copy of the same onErrorResponse body. That body posts a RefreshCompleteEvent. Keeping four copies in sync is error-prone. They should share one implementation, and each should still count a failed load as a refresh completion.

Today TodayErrorListener implements Response.ErrorListener directly. Its onErrorResponse posts a new RefreshCompleteEvent on Mlog.getBus() so that a failed load still counts toward the refresh finishing. WeatherErrorListener, WeekDetailErrorListener and WeekSummaryErrorListener repeat that body word for word, and only the owner field's type and name differ. I am moving the behaviour into a single package-private base class that implements Response.ErrorListener and holds the onErrorResponse body. TodayErrorListener then extends it and keeps only its constructor and a reference to its FragmentTodayDetail.

I am renaming the field from fragment to owner so all four subclasses read the same way. Any code that reads the old fragment field will need to change, so I will search for uses. The base class could be a plain class. A shared static helper that each listener calls would also work, but inheritance removes the override entirely. A test should confirm that calling onErrorResponse on each subclass still posts exactly one RefreshCompleteEvent.